Several listeners and callbacks copy MainActivity.DEFAULT_INDEX into a local that nothing ever reads. The callback code should drop these dead reads. They add noise and compiler warnings, and they make it look as if the default index matters to these handlers when it does not.

In DrawerMenuItemListener.onMenuItemClick, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_INDEX to a local (i and i2). The rest of each branch never reads it. The branch only checks the MenuItem argument for null and works with this.activity.drawerLayout. The same unused local shows up in FileSelectionHandler, ImportCsvMenuListener, ImageSaveTask, ItemTypeHandler, LineCollector, MultiHandler, PermissionResultHandler and SettingsActionHandler, so I am cleaning them all up together rather than file by file. Other handlers probably have it too, and they still need a look.

The fix is simply to delete each local. Reading the field only copies a value, so dropping it should not change any behaviour, as long as DEFAULT_INDEX is a plain constant with no side effects. I'll check its declaration in MainActivity to confirm that. If nothing else reads it after this, the field itself may become unused and I'll check that too. Tests should still show that clicking either drawer item behaves as before, including the uninitialized-drawerLayout path that throws.